The per-enemy flag that the radar relies on is called `hit`, but it has nothing to do with bullets hitting anything. The registry sets it when an enemy is scanned and clears it when the enemy dies. The radar then reads it as "we have a bearing for this one," and the test for the radar already calls such a record "seen." Because the name suggests combat damage, the radar logic is hard to follow and easy to misuse. I want the flag named for what it actually means, seen by the radar, with radar behaviour exactly unchanged.

Right now `EnemyRecord.hit` starts false in the record's initialisation. `EnemyRegistry` sets it to true on each scan, in the same place it records bearing, distance and `lastSeenTime`. It goes back to false when the enemy's death is processed, alongside `active = false`. `RadarController` reads it in several places:
- deciding whether the lock survives while `EnemyRegistry.anyActive` is set, which needs some active record that is not yet flagged;
- finding the oldest `lastSeenTime` among flagged active records, to gate a direction flip against `lastSwitch`;
- finding the nearest flagged bearing ahead in each turning direction, to decide whether to flip past 170 degrees;
- gathering flagged records into `sides` for the two-enemy case.

In every one of these uses the meaning is "this enemy has been scanned at least once and is still alive." Nothing in the controller touches gunnery. The problem is only the name. A reader who sees `!enemy.hit` assumes it means "not shot yet," and then the lock and sweep logic looks like nonsense. The comments in the controller repeat the confusion with phrases like "hit active records" and "a lone hit record."

I could leave the field alone and just reword the comments, or add a `seen()` accessor over `hit`. Either way the misleading name stays public and will be copied into new code. A straight rename of the field to `seen` is the honest fix, since the field is plain public state with no logic of its own. I keep the semantics identical. It is set at the same moment in the registry, cleared at the same moment on death, and reset to false in the record's initialisation. I don't touch `fired` or `scanned`. Those are separate flags, and folding `seen` into `scanned` would be a behaviour change I haven't verified.

In `RadarController` I replace every read of `hit` with `seen` and update the comments to say "seen records." That covers the lock check, the waiting and lastHitTime scan, both clockwise and counterclockwise bearing searches, and the two-enemy side gathering. The local variable `lastHitTime` also carries the old wording. I leave it for now because it is local and its comment explains it. It is probably worth a later rename too.

Outside the controller, the rename touches `EnemyRecord`'s declaration and initialisation, the two writes in `EnemyRegistry`, and the radar test. In the test, the local variable is already named `seen`, which would read awkwardly as `seen.seen`, so it becomes `record`. Any other code that reads `.hit` will stop compiling, which is helpful because the compiler finds every use for me. I should still check for any reflection or string-based access, which would probably not surface that way.

The test should pin down that behaviour is unchanged. With two enemies, one record flagged seen at bearing 330 and one unseen, the radar turn stays at -40, ten degrees past the seen bearing. Once that flag is cleared, the turn must become negative infinity, keeping the last direction. The existing assertions stay exactly as they are; only the field and variable names change.